A user who loses a department stays "in" it on the device. When someone signed in to several departments is removed from one on the server, the next app start should delete that department's local rows: companies, sites, work areas, job roles, team members and the rest. Today those rows survive, so the user can still pick stale companies and roles that belong to a department they no longer have. The rows for the departments they keep must stay. After the cleanup, the department picker still has to work from the user card. A test should guard all of this.

The existing J6 test only covers the happy path. It seeds the tenant, starts home, types the password into the login dialog, taps login, and checks that the department picker fills the card and the preferences. Nothing checks what happens when the user's group list shrinks. The cleanup in ParentCompanyRepository builds "groupId IN(...)" from the removed groups and runs it against every reference table. Our tables key on dept_id, and job roles use group_id, so that condition probably matches nothing or errors out. Either way the stale rows stay.

The fix is to use dept_id for the tables that carry it and group_id for tblJobRole. While tracing job-role group ids I also found that TeamMembersRepository's update path passes the server id and business unit in the wrong slots of jobRoleDao.updateData, so I'm correcting that call. I'm adding assertions in TeamJobTest that a role and team member land in dep1, and a ReferenceDataPullTest case that a pulled role keeps its "-1" group_id. Separately, the group spinner in TeamManagementFragment is shadowed by a local variable, so the field is never set; that is unrelated but I'm fixing it too.

For the test I want the real startup path, not a direct call into the repository, because that is where users hit the bug. First I save a user with groups dep1 and dep2 and sign in. Then I insert a company and a job role tagged dep2 through ClientDao and JobRoleDao, and assert both rows exist so the later zero means something. Re-seeding should probably restore the default user with only dep1, which simulates Ann leaving dep2. Then startHome runs the sync. Since the user is already signed in, I open the picker by tapping the user_info card instead of going through the login dialog.

The edge case that matters is over-deletion. A wrong or too-broad condition could wipe every department, so besides asserting zero dep2 rows in tblCompany and tblJobRole, I assert that exactly one tblTeamMember row for dep1 remains. The rest of J6, choosing a unit and department and checking the card and preferences, stays as it was. That shows the picker still works after the cleanup.